The trips screen's status chips and its two dialogs have drifted out of step with the shared UI components and text helpers, and the screen needs to build again. The dialog component's parameter names, the history-access dialog helper and the way optional text is resolved have all moved on. I want the trips screen brought back in line while behaving exactly as before: the same chip priority, a notice chip that can sit beside an attention chip, and the same Close and Dismiss choices in the notice dialog. The screen should not look or act any differently.

Right now `HistoryAccessDialog` and the sync-notice dialog in `StatusChips` call `CarDialog` with `onDismiss`, `text`, `iconTint` and `content`. `StatusChips` resolves the notice with `ui.notice.saidOrNull()`. It draws its chips through a lowercase `statusChipsContent` helper, and the notice dialog's buttons come from `statusChipsNoticeContent`. These calls probably no longer match the components they target. The neighbouring screens are moving the same way, with `accent` becoming `color`, `ink` becoming `valueColor`, and helpers switching between extension and plain calls. So this file has to follow.

The dialog calls are the simplest part. I'll rename the arguments to `onDismissRequest`, `body`, `tint` and `actions`. For the history dialog I'll call `HistoryAccessDialogContent` and pass `ui` and `onDismiss` right after `access`, then `model`, `storageRequest` and `context`. I still need to check that order against that function's declaration before trusting it. For the notice text I'll switch to the plain call `saidOrNull(ui.notice)`.

I could recreate `statusChipsContent` and `statusChipsNoticeContent` elsewhere. Instead I'll write their bodies inline where they are used. The chip logic is short, and it reads and writes `explanation`, which `StatusChips` owns. Keeping it next to that state removes the callback that only existed to set it. The notice dialog's buttons also close over `explanation` and `model`, so they fit better inline. Inlining means importing `StatusChip`, `GhostButton`, `SecondaryButton`, `said` and `CapacityPresentation` here.

The chip rules have to stay as they were. History access comes first: when `history` is non-null, its chip shows and tapping it sets `explanation` to `TripsExplanation.HISTORY`. Capacity comes next and is checked only when history is null. If `ui.capacityNeedsAttention` is set, a warning chip shows the text from `CapacityPresentation.headline(ui.capacity)` and pushes `Destination.PackCapacity`. Tariff comes last. If `ui.tariffNeedsAttention` is set, a chip with the cost icon pushes `Destination.Tariffs`. The notice chip is outside that chain. It is drawn whenever `notice` is non-null, in `primaryBright` with the info icon, and tapping it sets `explanation` to `NOTICE`. So a notice can show next to whichever attention chip wins. If `HISTORY` is chosen but the trouble has since cleared, nothing is drawn and the choice stays set, which matches the current behaviour.

In the notice dialog, Close is a `GhostButton` that only sets `explanation` back to null, so the notice and its chip remain. Dismiss is a `SecondaryButton` that calls `model.dismissNotice()` and then clears `explanation`. The order matters, because the notice has to be dropped through the view model and not only hidden. Dismissing from outside the dialog (`onDismissRequest`) behaves like Close. The early return when there is no notice, no sync trouble and no attention flags stays as it is.

Tests should check the priority. With history, capacity and tariff all flagged, only the history chip shows. With capacity and tariff both flagged, only the capacity chip shows. A notice chip should appear alongside any of these. Tapping the capacity and tariff chips should push the right destinations. In the notice dialog, Close must leave the notice in place and not call `dismissNotice`, while Dismiss must call it once and close the dialog. A check that the history dialog still requests storage permission through its content would catch a wrong argument order.